The helpers used by LongQuad and RippleConfiguration for packed-long equality and for hash mixing have opaque names, kp1.a and b71.b, so a reader cannot tell what equals and hashCode actually do. Give these helpers descriptive names that state their purpose and update the callers. Behaviour must stay exactly the same.

Right now LongQuad.equals compares a, b, c and d one after another through kp1.a and returns false at the first mismatch. hashCode adds Long.hashCode(d) to nested b71.b calls that fold in a, b and c with multiplier 31. The logic is fine, but the helper names say nothing. Even the comment in equals has to name kp1.a to explain it. I am renaming the helpers rather than inlining them because they are shared. RippleConfiguration compares its color through the same equality helper, and there are probably more callers. Renaming at the definition keeps one implementation and changes no semantics.

kp1.a becomes PackedValues.equal and b71.b becomes HashMixing.mix. Argument order and nesting stay the same, so the hash value does not change. The comment in equals must be updated to use the new name. I still need to find every other reference to the old names in the project. A test should check that equal and unequal LongQuad instances give the same equals results and hash values as before the rename.